The GraphQL response adapters for the acknowledge-invitation mutation declare their reader and writer parameters with the unclear names f_2 and g_2, imported from e8. Anyone reading or maintaining these adapters cannot tell from the signatures that they read and write JSON, and the code looks different from the other Apollo-style adapters. The fromJson, toJson, read and write signatures across every nested adapter should use Apollo's JSON reader and writer types, so the code is readable and consistent with the other response adapters that move the same way. Parsing and serialization behaviour should not change.

Right now each object in AcknowledgeInvitationMutation_ResponseAdapter takes its reader as f_2 and its writer as g_2. That covers NgpCurrentPlayer, ReadAt, the success adapter holding notifications and ngpCurrentPlayer, Acknowledge, DeveloperMessage, DeveloperMessageError and Data. Both types come from the e8 package. The bodies only call the usual JSON methods on them and pass them along to Adapters and nested adapters, so the parameters work as a JSON reader and a JSON writer. The names just do not say so.

The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use those names in every fromJson, read, write and toJson signature. The other response adapters, such as the report-player, aggregated-stat and game-notifications-config ones, get the same swap, so the naming stays consistent across the package. I could rename only the imports with an alias, but that would leave e8 as the real dependency and hide the mismatch. I could also wrap or convert the types, but that adds indirection for no gain. A plain type swap keeps every body as it is.

This only compiles cleanly if the Adapter interface these objects implement also declares fromJson and toJson with JsonReader and JsonWriter. Otherwise the override modifiers stop matching. I need to check that the interface and the calls such as Adapters.m.toJson, Adapters.a and the nullable/obj wrappers accept these types. Callers that build adapters and pass readers in probably need to hand over the same type too, so I'll look at those.

Some references to f_2 are not imports of e8.f_2 and need care. In the sibling adapters there are fully qualified calls to com.apollographql.apollo.api.f_2.a(reader, "...") for missing required fields. That is a different f_2 and not something this swap should touch. In this file, read and write bodies that pass the reader and writer on to nested adapters keep the same argument names, so they should not need edits. The readAt comment still talks about Adapters.m, and that stays accurate.

Edge cases are few because control flow does not change. The selectName loops, the __typename branching in Acknowledge, the null defaults, and the required-field fallbacks all behave exactly as before. What matters is that no e8 import stays behind in any file that now refers to JsonReader or JsonWriter. Mixing the two would make the overrides ambiguous or break them.

For testing, a round trip is enough. Parse a sample acknowledge-invitation response with the success branch (notifications with readAt, plus ngpCurrentPlayer id) and one with the error branch (developerMessage) through Data.fromJson. Check the resulting objects, write them back with toJson, and compare the JSON. Also cover a response where ngpSocial_acknowledgeInvitation is null, and one where readAt is absent so it stays null. That pins down that the type change kept behaviour intact.